The JSON helper `toJsonOrDefault` is imported from a different package in each call site, and broadcaster access goes through a property that no longer matches how `LiveBoxStore` exposes it. VideoCalledActivity should compile against the consolidated collections utilities and the store's accessor method. Its call-invitation and inpour-timestamp behavior should stay unchanged, so the module builds consistently with the rest of the app.

VideoCalledActivity still imports `toJsonOrDefault` from `app.base.common.json`. Other modules refer to it under `app.live.base.collections`, `app.common.core.collections` or `app.base.core.utils`, and those are all moving to the single `app.collections` package. The activity also reads `LiveBoxStore.broadcaster` as a property in two places. The first builds the JSON payload for `sendInvitation` when `isRefuseAib` is false. The second reads `getTotalInpour()` to decide whether the current time gets stored. Elsewhere these reads are becoming `LiveBoxStore.getBroadcaster()`, probably because the store now exposes a method rather than a Kotlin property. So this file has to follow suit or it will not compile.

I'm keeping the change mechanical. The null handling stays exactly as before: the payload still falls back to `""`, and coins still default to `0L`, so a missing broadcaster behaves the same way. I'm not adding a compatibility property on the store, because every caller is being migrated at once. Whether any other module still uses the old import paths still needs a look. A test should pin down that the invitation payload and the timestamp-on-positive-inpour behavior are unchanged.